Navigation code calls routing through an in-house OneKeyLoginRouter wrapper, and the call sites do not agree on its API. Some use build/go, some route/start or of/withString/start, and some inject versus injectParams. The login interceptor also implements the wrapper's interceptor type. We want every caller, including the login interceptor, on the chenenyu Router library with one consistent build/with/go and injectParams style. The routing behaviour should stay the same.

LoginInterceptor implements RouterInterceptor from the wrapper and returns RouteResult. It checks login state first, and the comment says whitelist and the needLogin flag come next. If the user is not logged in and neither the whitelist nor the needLogin flag lets the route through, it triggers login and blocks the route. After a login event it replays the original request with OneKeyLoginRouter.fromRequest(chain.request()).go(context). The wrapper offers several entry points that do the same job, and the call sites mix them. I'd rather depend directly on com.chenenyu.router than keep a wrapper whose surface has drifted. In this file that means implementing RouteInterceptor, returning RouteResponse from intercept(chain: RouteInterceptor.Chain), and replaying with Router.build(chain.request()).go(context). I'm assuming Router.build accepts a request object. The decision logic itself stays untouched.

The other callers move at the same time. That includes the injectParams calls in the activities, where ThirdPartyLoginActivity's inject becomes injectParams. The route/start and of/withString/start chains become build/with/go. The @Interceptor("login") annotation still needs a look to confirm it resolves against chenenyu's annotation and not the wrapper's. A test should pin two behaviours: a logged-in user passes through, and a logged-out user is blocked, then navigates to the original target once the login event arrives.